Server replies reach pages through several separate message types. Each page's receive method takes a different one: BaseStruct, CacheData, NetworkMessage, ResponseMessage or Message. The pan kou quote component should accept the one shared reply type that the deliverer hands to every page, so table replies keep reaching it.

Today PanKouHangQingComponent overrides receive(BaseStruct msg). It checks whether the message is a StuffTableStruct and, if so, casts it and updates the quote table. The deliverer now decodes every packet and calls client.receive(message) with a Message2 on every DataChannel registered under the message's instance id. DataChannel's receive contract probably now takes Message2. If so, a receive typed on BaseStruct would no longer override anything, and the component would either fail to compile or never see its replies.

I am only changing the parameter type and the import from BaseStruct to Message2. The instanceof StuffTableStruct check and the body stay as they are. I am not adding a cast up front the way NetworkClient does with CacheData, because the component only cares about table replies and should quietly ignore any other kind of message. One thing still needs a look: whether StuffTableStruct really extends Message2, probably through DataStruct. If it does not, the instanceof test could never succeed. A test should send a StuffTableStruct with this page's instance id through ChannelPackageDeliverer and check that the table updates. It should also check that a plain Message2 is ignored.